Pinch-to-zoom on the masked image view does nothing useful today. With transformation turned on, spreading two fingers apart should enlarge the image under the mask, but the view does not keep what it needs from one touch event to the next during a gesture. Pinching should scale the image in proportion to how far the fingers spread, so users can resize the picture before it is masked. This should be covered by a test.

In MaskImageView's touch handling, ACTION_UP and ACTION_POINTER_UP reset touchMode, and ACTION_POINTER_DOWN records startDistance from spacing(event). After the switch, every event clears touchPoints unconditionally before applyTransformation and applyMask rebuild and re-mask the bitmap. touchPoints is probably the gesture state that ACTION_MOVE builds on. Because it is wiped after every event, each move starts from nothing, so a pinch never accumulates into a scale.

The fix is to clear touchPoints only when the gesture, or one finger of it, ends. That means the ACTION_UP / ACTION_POINTER_UP branch, next to the existing touchMode reset. State then persists through DOWN, POINTER_DOWN and the MOVE events that follow. I could instead clear it on ACTION_DOWN, but that leaves stale points in place whenever a finger lifts mid-gesture. Resetting it alongside touchMode keeps the two in step. The full rebuild on every event stays as it is. I still need to check how touchPoints is read elsewhere in the class, in case something expects it to be null after each event.

For the test I want something deterministic without Espresso. I'll build MotionEvents with explicit pointer ids and x positions on y = 0 and dispatch DOWN at -10, POINTER_DOWN at -10 and 10, then MOVE to -20 and 20. The image is 40×40 with only the top-left 10×10 red, under a fully black mask. The fingers go from 20 apart to 40 apart around x = 0, so the red block should probably double. The test checks that (15,15) is red and (25,25) is fully transparent, which pins both that scaling happened and roughly its size.